Cloning a SerializableLinkedHashMap goes wrong when its keys are objects that equal only themselves. The copied keys do not replace the originals, so the clone can end up with extra or wrong entries. A clone should hold copies of exactly the original entries, in the same order.

Today clone calls super.clone, which copies only the entry references. It then walks the clone's own keySet and puts a copy of each key and value back into the clone. The comment already admits this works only because String and wrapper keys clone to the same or an equal object, so put just replaces the value. For a key that is equal only to itself, the copied key is a new entry. It is appended at the end of the insertion order, so the clone keeps the originals and grows. Putting into the map being iterated is also likely to break the iteration.

My fix is to clear the clone first, then iterate this map's keySet and get values from this map. The copies are then put in insertion order, and put still does the serializable check. The comment needs rewriting, because a copied key no longer has to equal its original. A test with Entry keys should pin down that the clone has size 2, that its first key is a different object with the same name, that looking up the value by the copied key works, and that the values stay in order.